The lazy dex loader signals "waiting finished" with an event from a different package than the one the app initializer listens on, and its EventBus calls go through unclear single-letter methods. The initializer should reliably receive the signal and run its first-frame work.

Right now LazyLoadDexInitModule subscribes itself with EventBus.getDefault().a(this). In finishLoading it sets dexLoaded and posts a WaitingFinishedEvent imported from com.velbeno.gifshow.init.event. AppInitializer, meanwhile, runs onFirstFrame from a handler for DexLoadFinishedEvent in the init.events package. So the event this module posts probably never reaches that handler. I am making both sides agree on init.events.WaitingFinishedEvent: this file changes its import, and AppInitializer's onFirstFrame subscriber switches to that type. I am not adding a separate bridge event. I still need to check that the old init.event class has no other users before it can go.

Alongside that, I am replacing the opaque calls a, d, b and the builder field j with register, post, isRegistered, addIndex and installDefaultEventBus. This makes it clear that the subscriber index is installed before anything registers. A test should post through finishLoading and confirm that the initializer's onFirstFrame loop runs on the main thread.